When the AdToday native feed returns a non-empty batch that converts to no usable native ads, the adapter reports it as a successful load with an empty list. Callers then wait for ads that never come. Such a batch should be reported as a failure, the same as an empty batch.

Right now `onFeedAdLoad` only checks the raw `List<TTFeedAd>`. If it is non-null and non-empty, the adapter calls `onAdReturned` with whatever `toNativeInfoList(list)` produces. If that conversion yields null or an empty list, for example because every entry is dropped, the manager gets an empty success instead of `onAdFailed`. This goes against the comment's own rule that an empty batch is a failure. The fix is to convert first, when the input is non-null, and then run the emptiness check on the converted list. I then pass that same list to `onAdReturned` rather than converting twice.

A null input still skips conversion and fails. I don't assume how `toNativeInfoList` behaves on odd entries; that still needs a look. The splash adapter has a related gap: a missing container or view currently produces no callback, so it should also report `onAdFailed`. A test should feed a batch that converts to nothing and assert that a failure is reported, not a return.